When the beneficiary percentages add up to more than 100, the screen still lets the user continue, even though the message "El porcentaje total debe ser igual a 100%" says the total must be exactly 100. Totals above 100 should be blocked the same way totals below 100 already are.

Right now the loop adds each `BeneficiarioCP.getPorcentaje()` into `porcentajeTotal`. The check then rejects only `porcentajeTotal < 100`: it shows the toast and breaks. That means 60 + 50 = 110 falls into the else branch and the flow moves on. The comment above the check even says that only totals under 100 are rejected. So the bug is just a one-sided comparison that does not match the "must equal 100%" rule the toast states.

I'm changing the check to `!= 100` so that both directions are rejected with the same toast and break. This is better than adding a separate branch for over-100 with its own message, because the existing text already covers it. The percentages are integers, so exact equality is fine and no tolerance is needed. I'll also update the comment so it says any total other than 100 is rejected.

A test should cover three cases: 100 passes, 99 is rejected, and 110 is rejected. An empty list probably sums to 0 and should be rejected too.